After a user logs out from the profile confirmation popup, the app should land on the login page with the popup gone. Today the test only checks that the session is cleared, so a popup left open over the login page would go unnoticed.

Right now the logout test asserts that GlobalInstance.getCurrentUser() is null. It also asserts that the first idle() stops with a StringIndexOutOfBoundsException. After that it moves straight on to the user lookup. Nothing confirms where navigation ends up. The order probably matters: the login page is added first and the popup is dismissed afterwards. So the check has to come after that ordering plays out, not straight after the first stop.

The login page's view also seems to stop idling with the same kind of failure. I therefore run idle() a second time inside runCatching and ignore what it throws, rather than asserting its type again. Then I pin down two things: top(host) is a LoginFragment, and popup.isAdded is false. That needs an import of LoginFragment from the splash package. The InviteScreensTest change follows the same idea of checking what stays on the back stack. Whether the production logout flow already dismisses the popup this way still needs a look.